The delete-playlist confirmation dialog does not work. Its Delete and Cancel click handlers carry no view IDs, and it calls builder and storage methods that do not match the rest of the project. The dialog should build, bind Delete and Cancel to their views, and save the updated playlist list.

Right now ConfirmDeletePlaylistDialog builds its Builder with setLayoutRes. Both confirm() and dismiss() carry a bare @OnClick, so the binder cannot tell which views they belong to. Saving goes through FavoriteManager.saveList. The sibling dialogs and activities have the same problem: empty @BindView/@OnClick/@OnTextChanged annotations, plus calls like customView, saveList and LiveEventBus.get().with(...). So I'm aligning this file with the APIs the project actually uses. I can't just drop the annotations, because the layout's tv_delete and tv_cancel views still need wiring.

Concretely, the builder call becomes setContentView(R.layout.dialog_confirm_delete_playlist). confirm() gets @OnClick(R.id.tv_delete) and dismiss() gets @OnClick(R.id.tv_cancel). The save becomes FavoriteManager.savePlaylists(context, "playlist", playlists). The logic stays the same: removeAll matches by Playlist.equals, and the callback runs after the save and before dismiss. A test should check that Delete removes the chosen playlists from storage, calls the callback, and closes the dialog. It should also check that Cancel only closes it.